The TimesPoint banner master feed always reports failure, so the app never shows the TimesPoint banner, even when the info feed from the server carries banner configuration. The banner data in that feed should be read and passed on, so the banner appears whenever a config URL and banner data are present.

Right now `loadTimesPointMasterFeed` in the V2 gateway always returns a failure, because the info feed model has nowhere to hold the TimesPoint banner block. `InfoItems` already maps many server keys with `@SerializedName`, such as `primeStatusRefreshDelayInSec` and `adFreeScreenCount`. The cleanest fix is to add one more mapped field for the banner data plus a plain getter. Gson then fills it during the normal parse, and the gateway can read it from `TNNApplication.getInstance().infoItems`. A separate request for the banner would be worse, since this data already comes with the info feed.

If the key is missing, the field stays null. The gateway has to treat a null banner, or an empty `timesPointConfigUrl`, as a failure. A test should check that parsing JSON with `timesPointBannerData` gives a non-null object, and that leaving the key out gives null. In the same area I'm also wiring the payments feed, which needs a `freeTrialEnabled` switch.